When a user's voice clip finishes or fails to play in the audio personal info dialog, the avatar animation and the reported play state can stay stuck on "playing". A player in a bad state can also crash on release. Playback end and errors should reset the UI and state cleanly.

Right now onCompletion turns off the avatar animation and restores the duration label, but it never reports that playback stopped. onError only calls releasePlayer and logs, so the animation keeps running and the play state is never cleared. releasePlayer calls stop() directly. MediaPlayer throws IllegalStateException when stop() is called in states like Error or Idle, which is exactly the situation onError produces, so the error path can crash before release() runs and mPlayer is cleared.

I'll call reportPlayState(false) in both callbacks. In onError I'll also disable the animation through RxUtils.runOnMainBound(host), since the callback may not arrive on the main thread and the host may already be gone. I'll wrap stop() in a try/catch for IllegalStateException and log it, so release() and the reset of mPlayer still happen. Tests should check that after an error the animation is off, the state reads as not playing, and togglePlayback can create a fresh player.